When undoing one operation during an abort hits a deadlock or lock failure, the abort returns at once. The transaction stays half-undone, keeps its locks and map entries, and stays in the undo state. The caller also believes the abort succeeded. The abort should finish undoing what it can, end the transaction, and report the failure.

Right now the abort path walks the undo records and undoes each one. If an undo throws LMAbortedException, the catch logs the problem and returns intObj.intValue() straight away. That early return skips the _tidStateMap.remove and endTrans(clientID, intObj) that follow, so the locks and map entries stay and the state stays "Undostate". A later abort for the same client then skips the undo loop and only ends the transaction, so the remaining records are never undone. The return value is the same as on success, so the caller cannot tell anything went wrong.

I'll record the failure in a local flag instead of returning. The loop goes on to the remaining records, and the normal cleanup and endTrans still run. At the end the method returns -1 when the flag is set. -1 already appears in the method's guard check on intObj.intValue() for a missing transaction, so it is probably a failure value callers already know. The record whose undo failed stays not undone, and the log line still reports it. Callers that treat any return as success probably need a look.

A test should force LMAbortedException on one undo. It should then check that later records are still undone, that the transaction's state and client map entries are gone, and that -1 comes back. It should also check that a clean abort still returns the transaction id.